On the relative-defend delete screen, the loading dialog stays open whenever the response is not the expected result type or the relatives list comes back empty. Also, the first group's heading always reads as degree 1, even when the first relative has another degree. The dialog should always close once the load finishes, and the first heading should match the first row's actual degree.

Right now `onSuccess` calls `progressDialog.dismiss()` only at the end of the `RelativeDefendResult` branch, after the group headings are built and `adapter.notifyDataSetChanged()` has run. The existing comments admit that this is the only exit. When the response is some other `BaseResult` subtype, the dialog never closes, and the user is stuck behind a spinner. Separately, the heading inserted at index 0 is hard-coded to `degreeText(1)`. If the first relative is of another degree, the first group gets the wrong label.

I'll dismiss the dialog as the first thing `onSuccess` does, so every success path closes it. That is simpler than adding dismiss calls to each branch. For the heading, I'll use `relatives.get(0).relationDegree`, read before the insert. The `size() > 0` guard already keeps that safe on an empty list.

Whether the failure callback also dismisses still needs a look. Tests should cover a non-`RelativeDefendResult` response, an empty list, and a list whose first row's degree is not 1.